In the connect guide, tapping the Bluetooth option should open a card that shows both the setup picture and the warning: its title, its subtitle and the line "Keep the phone close to the camera while it is being set up." Today the card can show only one of these, because the picture and the warning compete for the same spot, so users can miss either the picture or the advice. The card should show both, stay open until the user taps OK, and then close.

Image cards are built by `ImageCardDialog.createImageCard`, which puts the picture into the dialog's customer layout frame. The Bluetooth card also needs its warning texts, and the warning probably also sits in that customer layout slot. `DialogMessageTemplate` keeps a single customer layout id and listener, so whichever one is set last replaces the other, and one of them never appears. I could write a combined layout just for this card. I'd rather give `DialogMessageTemplate` a second slot, a content layout with its own frame between the title and the body. `ImageCardDialog` then puts its picture there, and a customer layout set as well still shows below it. That fixes every image card that also carries its own content, not just this one. It also means the generated view binding has to pick up the new frame and clear it on unbind.

The regression test belongs with the main shell tests. It opens the drawer item for `R.string.connect_guide_title`, taps `btn_bluetooth` on the message dialog and runs the looper. It takes `main.confirmDialog`'s dialog and checks three things. First, the `image_view` drawable was created from `R.drawable.intr_part06_step_c`, read through Robolectric's `shadowOf`. Second, `SetupScreens.dialogTexts()` contains the subtitle, the title and the "Keep the phone close…" line. Checking all three at once catches the case where only one slot wins.

Last, it taps `bt_positive`, runs again and asserts the card is no longer showing, so OK still closes the card. Since the card is not dismissible, OK is the only way out. The test needs imports for `ImageView`, `Arrays` and the static `shadowOf`.